When getListCpexRecepcion gets a date in the wrong format, such as "05/01/2031" where a yyyy-MM-dd date is expected, the DAO prints a stack trace and returns an empty list. Callers cannot tell a bad argument from "no receipts in range". Malformed dates should be rejected with an error instead of being quietly treated as no results.

Right now OseCpeDAO parses the date strings inside a try block, and its ParseException handler only calls e.printStackTrace(). Control then falls through to the return of an empty ArrayList<OseCpe>. A caller passing "05/01/2031" gets the same answer as a valid range with no data. OseDaoTest even asserts that, checking that getListCpexRecepcion with that input isEmpty(). I want the handler to throw new IllegalArgumentException(e). It keeps the ParseException as the cause, and it is the standard way to signal a bad argument. I don't want a checked exception, because that would change the method signatures on IOseCpeDAO.

The test is Spring-wired, so I expect the IllegalArgumentException to reach it translated into InvalidDataAccessApiUsageException. That is probably through Spring's exception translation on the repository bean, though I should confirm the DAO is proxied that way. The test should assert that type with assertThrows. The valid-range checks around it must still pass unchanged, including the range that correctly returns empty. Other callers of this DAO also need a look, since any that relied on the silent empty list will now see an exception.